The live player activity has small readability problems. The view setup casts the screen width to int even though it is probably already an int. The player message callback names its two extra integer values obj1 and obj2, which suggests objects rather than plain integer arguments. Tidy both without changing behaviour.

In initView, width is assigned from ScreenInfoUtil.getScreenWidth(this) wrapped in an (int) cast. The height line multiplies the same call by 3.0f, which points to an integer return, so the cast is probably a no-op. I still need to confirm the return type in ScreenInfoUtil. If it really returns an int, dropping the cast changes nothing. The height line keeps its cast because the double arithmetic there needs it.

onMessageCallback(int message, int obj1, int obj2) takes two plain ints. The names obj1/obj2 imply object payloads. arg1/arg2 matches the usual message-argument convention. The body only uses message, so nothing else in the method changes. Parameter names are not part of the override signature, so the interface and its other implementers are unaffected. No behaviour changes, so a test only needs to confirm the activity still builds and the player still reports the started state.